The main list recycles its row views, and some rows show data left over from an earlier item. A row without a cover can later switch to another item's picture. An item with more than three subcategories keeps the tags of whatever row the view showed before. An item with no time or no area keeps the previous item's "时间：" or "地点：" text. An update_time of 0 is shown as a real date. Each row should show only its own item's data: the default icon, its first three tags, or blank time and place fields.

The adapter in getView reuses holders, so every field it leaves unset keeps its old value. For the icon, when getCover() is empty the code sets R.drawable.defaults directly. A Picasso load started for this ImageView when it showed another item may still be running, though. When it finishes it overwrites the default image. I'll call Picasso.with(context).cancelRequest on the view before setting the placeholder. That is the usual way to detach a pending request from a recycled view, and it keeps the single-line placeholder approach.

The tag block checks the subcategory list size against 0, 1, 2 and 3 exactly. The existing comment already admits that any other size matches no branch, so a list of four or more leaves tv_tag1 to tv_tag3 untouched. Changing the last check from ==3 to >=3 sends longer lists into the three-tag branch. That branch only reads get(0), get(1) and get(2), so extra entries are ignored, not indexed past. I'll rewrite the comment to say that longer lists show their first three tags. I prefer this to adding a separate branch, because the display is the same.

The time block has no final else. When neither branch applies, main_listItem_time keeps stale text. The update-time check also tests TextUtils.isEmpty on ""+getUpdate_time(), which can never be empty. With an update_time of 0 it formats epoch zero as a date. I'll add a check that the string is not "0" and a final else that clears the text. The area field has the same problem: it is set only when getArea() is non-empty. It needs an else that sets an empty string. I'm clearing these to empty rather than hiding them, because the layout of nearby views may rely on them taking up space. Other fields in these view holders may have the same gap, and they still need a look. I'll only touch the ones above.

A test should scroll or rebind one recycled view through items in a chosen order. First bind a row with a cover, then one without, and check that the default drawable stays after the load would have finished. Bind a three-tag item and then a five-tag item, and expect the first three titles of the second item. Bind an item with a time and area and then one with update_time 0 and an empty area, and expect blank time and place text.